The result code 7600, which means "global state is gone, force logout," is written as a bare number in many activities and helpers, both where it is sent and where it is checked. These magic numbers should become one shared, named value. Then every sender and receiver agrees on it, and readers can see what the code means.

Today VideoCaptureViewActivity calls setResult(7600) and finishes when mField is null in onCreate, logging that it is forcing a logout. The same literal appears in other capture and viewer activities, in the sub-form and photo listing screens, and in LibraryUtils' null-form handling. The receivers in FormActivity and SubFormActivity compare resultCode against 7600. Nothing ties senders to receivers except the repeated number. A typo in any one place would quietly break the forced-logout chain, and a reader has to lean on comments to learn what 7600 means.

I'll add a named constant, RESULT_GLOBAL_STATE_INVALID, to the existing Constants utility class. I'll replace every sender and every comparison with it, importing Constants wherever it isn't already imported. Its value must stay 7600 so behaviour doesn't change. I'm choosing a shared constant over a per-class field because it crosses activity boundaries. A test should confirm that a null mField still finishes with that result code, and that pass-through parents still forward it.